In the golden shovaxe tool class, the parameters of `hitEntity` and `onBlockDestroyed` have meaningless names like `entityliving1`, `i` and `j`. It is hard to tell which entity takes the durability damage, or what the integers mean. I want them renamed descriptively, with no change in behavior.

Right now `hitEntity` takes `entityliving` and `entityliving1` and damages the stack by 1 against `entityliving1`. Nothing in the name says that this is the attacker and not the target, so a reader could easily think the wrong entity is passed. `onBlockDestroyed` takes a world of type `abv` named `i` and four ints named `j`, `k`, `l` and `i1`. I read these as the world, the block id and the x, y, z coordinates. That is my inference from the usual hook signature, not something the body confirms, since the body never touches them.

I will rename them to `target`/`attacker` and `world`/`blockId`/`x`/`y`/`z`. The bodies, the return values and the one-point durability cost stay the same. Parameter names are not part of the override contract, so callers are unaffected. The diamond shovaxe class has the same pair of methods, and I am renaming them the same way so the two stay consistent. There is nothing new for a test to pin down beyond checking that both hits and block breaks still cost one durability.